The admin-add action handler is hard to follow. Its Rx calls go through unclearly named chain methods, and it reads an unclearly named static field from AdminAddActivity. Its Consumer path, used when a praise request succeeds, insists that the emitted value is a String and forwards it through an unclear static helper on PraiseModel. We want the handler to read plainly, using the same names as the surrounding admin and search code. A successful praise should simply be announced to listeners with the stored flag and user id, whatever value the request emits.

This handler does two jobs, depending on how it is built. As a DialogBinder, its cate method casts the target to AdminAddActivity and reads a static field into an unused local. It then branches on flag: when flag is false it calls HallModel.setManager, and when it is true it calls removeManager. Either call is bound to the presenter's lifecycle and subscribed with a presenter-specific observer. As a Consumer, accept casts the incoming object to String and passes it, with the PraiseModel target, userId and flag, to PraiseModel.catc. That cast is fragile. If the praise request ever emits something other than a String, it probably throws before anything is announced.

The neighbouring admin-list and search classes are moving to clear names: CODE for the activity constant, compose and subscribe for the Rx chain, adapter, helper, doSearch and search. I'm following the same convention here so the call sites match. The manager branches keep their arguments and observers exactly as they are. For the praise path I'm not renaming the PraiseModel helper. Instead, accept posts a PraiseEvent(flag, userId) through EventUtil. Listeners then get the two values they need, and the emitted object is no longer inspected. PraiseModel is then unused in this path, so the praise-side constructor may need less state. Whatever subscribes to praise results still needs a look, to confirm it now listens for this event and does not depend on the String.

A test should build the Consumer variant and pass a non-String value, such as null or an Integer. It should check that exactly one event is posted carrying the stored flag and userId. For cate, a test should check that flag false reaches setManager and flag true reaches removeManager, both with the same userId.